In the content media screen's WebView setup, the zoom settings are configured through a local variable with a one-letter name, `s`. That makes the code harder to read at a glance. The variable should have a descriptive name, and the WebView's zoom behaviour should stay exactly as it is now.

Right now the method loads the content URL into `webView` and fetches its settings into a local `WebSettings s`. It then enables built-in zoom and zoom support through `s`. The display-zoom-controls call, guarded by the Honeycomb SDK check, goes through `webView.getSettings()` directly. The short name hides what the object is, especially next to the comment about pinch zoom and hidden on-screen buttons. I'll rename it to `webSettings` and update its two uses, `setBuiltInZoomControls(true)` and `setSupportZoom(true)`.

This is purely a rename, so behaviour is unchanged. I'm leaving the Honeycomb-guarded call and the earlier `setJavaScriptEnabled` call alone, even though they could also use the local, to keep the edit minimal. The local is declared inside this method, so no other code can reference `s`. No test needs to change. A quick check that zoom still works in the media view is enough.